The Bluetooth pairing screen for grip panels still calls numbered variants of the SydaLin manager's BLE methods, stopBleDiscovery2 and stopBlePairing2. It also logs through a LogHelper class that the rest of the app is moving away from. Other setup screens are being moved to the manager's unnumbered stopBleDiscovery and stopBlePairing methods and to the shared debug logger. This screen should do the same, so that every screen stops discovery and pairing the same way and logs through one place. The old numbered entry points and the scattered helper can then be retired without leaving this screen broken.

Today the fragment calls SydaLinManager's numbered methods in several places. stopBleDiscovery2 runs before a connection attempt, on dismissal after dismissProgress, and when the Bluetooth permission state is 0 or location is enabled and granted, just before checkBleState. stopBlePairing2 runs on pairing failure before message 112 goes to the handler, and before the disconnect when the screen changes. onRequestPermissionsResult logs the request code through LogHelper.logWithValue with TAG8. Sibling screens such as UnicornCameraSetup are switching to SydaLinManager's plain stopBleDiscovery and to DebugLog.logValue in app.automation.ui. This fragment is left on names that are on their way out, so it is the reason the old methods cannot be dropped yet.

I'm swapping each call one for one. stopBleDiscovery2 becomes stopBleDiscovery, and stopBlePairing2 becomes stopBlePairing. Every null check on SydaLinManager.Companion.getInstance() stays as it is, and so does each call's position relative to handler messages, checkBleState and the disconnect. I considered adding thin wrappers on the manager that forward the old names, but that would keep two names for one operation. The other callers are being moved directly anyway. I still need to look at the manager to confirm that the unnumbered methods do the same work as the numbered ones and take no arguments. If stopBleDiscovery does something different from stopBleDiscovery2, for example clearing the listener as well, then the pre-connect and permission paths could behave differently. That needs a look before I rely on it.

For the log line I use the fully qualified app.automation.ui.DebugLog.logValue, keeping the same message text and TAG8, so the LogHelper import can go. I'll write out the full package, as the other files do, rather than add an import. That avoids clashing with any other class named DebugLog. I should check that logValue accepts a String, an int and a tag in that order, and that nothing else in this file still uses LogHelper.

For tests, the pairing-failure path should stop pairing exactly once before message 112 is sent. The permission path with state 0 should stop discovery and then check BLE state. Nothing should be called when getInstance() returns null. The permission-result handler should still route request code 115 to Bluetooth and 112 to the location handler after the logging change. A build check should confirm that no caller in this module still refers to the numbered methods.